Tapping the view that launches the permission request crashes whenever any permission is still pending, because an exception is thrown instead of asking the user. The click should gather all pending permissions and let Android prompt for them, so users can grant them.

Right now the click handler in ActivityClickListener builds an empty items list, takes an iterator over PendingPermissions.getPendingPermissions(), and if that iterator has even one element it throws StringUtils.invalidElement. That means the only path that reaches the Android query is the one where nothing is pending, and there the items list is empty, so the !items.isEmpty() guard never passes. The request can never actually be made. The fix is to loop while the iterator has elements and add each one to items, which is clearly what the surrounding code expects.

After that, StringUtils is no longer used in this file, so its import goes. The existing comment already says getPendingPermissions() never returns null, so I add no null check. When nothing is pending the list stays empty and the query is skipped as before. A test should confirm that with several pending permissions the click does not throw and all of them reach the request, and that with none pending no request starts.